The "info" dialog handler in the machine-guns screen uses local names that mislead readers. The inflated dialog layout is called promptsView, though it prompts for nothing. The WebView that shows the gun's HTML page is called txtAbb, which reads like a text or abbreviation field. The sibling screens for machine pistols, assault rifles and shotguns each use yet another name for the same two things. I want these locals to say plainly what they hold and to match across the screens, so the handlers are easier to read and compare. The dialog's behaviour must not change.

The onClick handler for the info button inflates R.layout.info into a local called promptsView. It gives that view to the AlertDialog.Builder, finds the WebView with id webview_info and stores it in txtAbb. It switches on the "position" extra to load one asset page under the MachineGuns folder, then sets the WebView's background to black. None of this is wrong as logic. The trouble is that the names describe something else. promptsView suggests a prompt or input dialog. txtAbb suggests a TextView or an abbreviation label. Anyone reading the sixteen loadUrl calls has to stop and check what txtAbb actually is.

The other category screens build the same dialog from the same layout but each names its locals differently: inflate_view and mwebView, infoLayout and items, textEntryView and wv. Because the handlers are near copies, consistent names make it much easier to compare them side by side and to spot where one screen differs in asset folder, case count or title handling. I am settling on dialogView for the inflated layout and webview for the WebView. Both describe the role without guessing at content, and they fit the other screens' renames.

I could go further and pull the shared dialog-building code into one helper that takes an asset path, or replace the switch with a table of file names. The code invites that, since every screen repeats the same shape. But that changes structure and risks altering which page loads for which position, and that mapping is easy to break given file names with spaces. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. Consolidation can come later, on a base that already reads consistently.

The rename touches only locals inside the onClick body: the inflate call, setView, the findViewById lookup, every case in the switch, and the setBackgroundColor call that follows it. I need to confirm that no field or other variable in scope is already called dialogView or webview. A clash there would shadow it, or fail to compile if it sits in the same block. Lowercase webview next to the WebView type is legal Java. Neither local appears to be captured by the anonymous button listener, so nothing needs to become final. The asset URL strings, the case numbers, the default branch and the order of loadUrl before setBackgroundColor all stay untouched. The comments above the switch and the background call still read correctly under the new names.

The matching renames in the machine pistols, assault rifles and shotguns screens go in together, so all four use dialogView and webview where they rename. The shotgun screen's WebView local keeps the name wv, and its image-loading loop's list variable becomes files. I should search each handler for any leftover old name, since a missed occurrence would simply fail to compile.

There is no new behaviour to test. The check is that the project builds and that the info dialog still opens for a sample of positions. It should show the same page as before, with the black background, on each affected screen. If there is a test that opens the dialog for a given position and checks the URL the WebView loaded, it should pass unchanged. That confirms the position-to-file mapping survived the rename.